Three separate faults in the record database code need fixing. Copying the bundled database can leave file streams open whenever reading, decrypting or writing fails partway through. Building the contributor list crashes when no specialists are stored. Sorting nearby locations by distance treats any two distances less than 1 apart as equal, so 2.9 can come before 2.1. The copy should always release its streams, whether it succeeds or fails. An empty specialist list should simply give the fixed entries. Nearby locations should come out in true distance order, and ties should keep their name order.

In copyDataBase, myInput is opened from the assets and its bytes are read and passed through AdRequestFactory.decrypt. Then myOutput is opened, written and flushed, and both streams are closed only at the very end. If the read, the decrypt or the write throws, the close calls never run and the handles leak. The input is not needed once its bytes are in memory, so I close it in a finally right after reading and decrypting, before the output path is even built. That way a failure while creating the output file no longer strands the input either. The write and flush go in a second try, with myOutput closed in its finally. I keep the existing assignment style rather than switching to try-with-resources, so the surrounding declarations stay as they are.

The contributor list adds three fixed Species entries and then lstSpecialists.subList(1, size) to skip the first stored contributor. On an empty list that becomes subList(1, 0), which throws. A list with one element already gives an empty sublist, so the only case to guard is the empty list, and an isEmpty check covers it.

The nearby-location comparator returns (int) (o1.getElevation() - o2.getElevation()). Truncation makes 2.9 and 2.1 compare equal, and the ordering stops being transitive, so Collections.sort can misorder entries or even reject the comparator. Double.compare gives a real total order. Because the sort is stable, exactly equal distances still keep the query's name order, so I reword the comment to say only that. Tests should check three things. Two locations with distances less than 1 apart should sort by distance even when the query's name order says otherwise. An empty specialist table should return just the fixed entries without throwing. The database copy should still install correctly.